The click listeners use meaningless names: the parameter is `arg0`, and the intent in the splash start listener is `creationActivity`, though it goes back to the home screen. This makes the navigation code hard to read. We want clear names that say what each thing does, with no change in behaviour.

The `onClick` in `SplashStartListener` takes a parameter named `arg0` and builds an intent called `creationActivity`. That intent targets `Slash_Screen`, sets `FLAG_ACTIVITY_CLEAR_TASK`, adds `FLAG_ACTIVITY_CLEAR_TOP`, starts the activity and then finishes the splash screen. So the name `creationActivity` is wrong twice: it is not an activity, and it does not lead to any creation screen. I will call it `homeIntent`, because it goes back to the home screen. I will rename the parameter to `view`, which is the usual Android name.

This is only a rename. The flag order, the `finish()` call and the interstitial handling after it all stay as they are. The other listeners get the same cleanup, such as `intnt` becoming `intent` and the dialog parameters becoming `dialog` and `which`. That keeps the naming consistent across the codebase. No new test is needed. Checking that the project compiles and that the splash button still reaches the home screen is enough.